In the kid's data request list, a request the family has started but not yet submitted shows as not submitted. Requests with saved work should show as drafts and carry that update's id, so the family can see and resume their draft.

Right now `emitRequests` in `KidDataRequestSharedViewModel` is typed as a list of `KidMemoryDataRequestFromSchool` and has no replay. It is fed through `EmitRequestList`, but the per-kid fetch actually yields the kid's `KidMemoryDataUpdate`s. That is why the request list item state only looks at `submitted`. It can say PENDING or NONE, and the update id is always -1. I am retyping `emitRequests` to carry `KidMemoryDataUpdate` and giving it `replay = 1`, the same as `publishRequests`. The list screen probably fetches before its collector starts, and without replay the updates would be lost. `EmitRequestList` and its untyped overload need the new element type as well.

On the list side, I combine `publishRequests` with `emitRequests`. The updates flow is started with an empty list so the requests render before any updates arrive. A request is matched to a `KidFamilyProfileUpdate` through `requestKidId` against the request's first kid id. Submitted still wins over draft. Tests should check three cases: a submitted request is PENDING, an unsubmitted request that has a matching update is DRAFT with that `updateId`, and an unmatched request is NONE with -1.